The new-goods list is only tested with the API server switched off. A server can also answer with something that is not JSON, such as an HTML page while it is busy. We want a test proving the list then stays empty and the same "吃得太撑，稍后再试吧" toast appears, so this case cannot break unnoticed.

The existing test withTheServerDownTheListIsEmptyAndSaysToTryLater stops `server`, calls start(null), and expects an empty adapter plus the "吃得太撑，稍后再试吧" toast. Nothing covers a server that is reachable but returns a body the JSON parsing can't handle. The activity probably handles that through the same failure path, but that needs a look, and this test will show it either way. I want a 200 response with a non-JSON body, and the JDK's com.sun.net.httpserver.HttpServer is the lightest way to get one. It is a better fit than bending the existing `server` fixture, whose setup I'd have to read first.

I bind it to 127.0.0.1 on port 0 so the OS picks a free port, answer every path under "/" with the six bytes "<html>", and point the app at it by setting the "api.base" system property to that port. I assume the app reads "api.base" when it builds its URLs; I still need to confirm that. I stop the server right after start(null), then assert the same two things as the server-down test: adapter count 0 and the same toast text. Both tests use identical assertions, which pins down that the two failures look the same to the user.